On the study screen, after a wrong answer, the AI companion panel can show help that was requested for a different word. The companion state is shared across cards, so a new card can open with the previous word's explanation or status already visible. Each card should show AI help only after the user taps "问 AI 助教" for that card.

In the wrong-answer branch of StudyScreen, AiCompanionStatus(companion) is rendered unconditionally. The companion value comes from state the view model holds and shares across cards. When the learner moves on and misses another word, the panel shows whatever the last request produced. That can be an explanation of a previous word, or a loading or error status from it. Nothing in this composable ties that state to the current question.

The fullest fix would probably be to tag the companion state with the word it belongs to, or to clear it when the card changes. That means work in the view model and in other files, and those still need a look. The narrow UI fix is a local flag. It lives in a remembered mutableStateOf keyed on question.word.wordbookId and question.word.wordId, starts false, and the "问 AI 助教" button sets it to true before calling vm.requestAiCompanion. The status renders only while the flag is set. Keying on both ids resets the flag on every new card, including a card with the same wordId in a different wordbook. A remaining gap is that, just after the tap, the old result may flash briefly before the new request updates the state. A test should check three things: no companion output appears before the tap, it appears after the tap, and it hides again when the next word arrives.